Three problems on the log-in screen need fixing. Unticking "Remember me" should erase the saved password, and there is no check today that it does. A pending free scan that is retried at log-in must not crash the app when the backend cannot be reached; on a device that error stops the app. The expectation for pending free scans should also narrow to the sample user's account, instead of also requiring them under a second account.

The log-in tests already cover "Remember me": a second start restores the user name and password, and unticking the box is followed by a third start that shows it unchecked. Nothing checks that the password entry is actually gone from the activity's private preferences, so a stale password could stay on disk while the UI looks correct. I want a direct assertion that the preferences no longer contain "password" straight after the click. Elsewhere in the suite I'm also pinning related log-in behaviour: a refused profile sign-in should show "Error[3]", hide the progress bar, leave is_logged_in false and start no activity. The pending free-scan test currently expects the scan under both "sample_user" and "test15a2". I'm narrowing it to "sample_user" alone, since that is the account the scan should go to.

The risky path is the resend of queued free scans when LogInActivity starts. If the network call fails, the exception probably escapes on a thread with no handler, and on a device that kills the app. The app-side guard still needs a look. To pin it, I queue a Barcode whose update body has its own code and show code, point Constants.BASE_URL at a local port where nothing listens, and install an uncaught-exception handler on the current thread that collects errors. Then I start the activity, pause briefly, drain pending work with waitFor, and assert the list is empty. The finally block restores the backend URL and clears the handler so later tests are unaffected.